Several CPU effects have options that users set from the editor, and the tests only check each effect's default behaviour. Pixel sort's angle and its Interpolate mode, palette extraction from a transparent picture, the dithering pattern's "scale to working resolution" switch, and the text effect's colour can all misbehave without any test failing. These options should do what their labels say. Pixel sort should sort along rows as well as columns and interpolate when asked. A transparent picture's palette should stay transparent. The scaled pattern should cover the output. Text should be drawn in the chosen colour.

Today the pixel-sort test renders `(pixel-sort-raw :source $picture)` with nothing else set. It checks that the sorted picture holds the same multiset of pixels as the source but in a different order. That covers one direction and whatever mode is the default. The palette test checks only an opaque source. The dithering test checks only that mode 4 gives a 4x4 pattern with 16 distinct colours. The text test checks only that some pixel changed. None of these would catch a broken angle, an Interpolate mode that does nothing, a palette that makes transparent colours opaque, an ignored outputRes, or text drawn in the wrong colour.

For pixel sort I loop over no angle and `:angle 1.5707963`, roughly a quarter turn, so the same two assertions hold for columns and for rows. I pass `:mode 0` explicitly so the test doesn't depend on what the default mode is. Then I compare mode 0 against mode 1. Interpolate fills runs with a blend of their ends rather than a permutation, so the multiset check doesn't apply to it, and inequality with mode 0 is the honest claim. The other effects' checks follow the same idea.

For the palette I need a fully transparent source. I write an 8x8 ARGB_8888 bitmap, which is all zero alpha, to a PNG in the cache dir and load it with load-image. I ask for two colours and assert every output pixel keeps alpha 0. For the dithering pattern, `:outputRes 1` should give an output wider than 4 pixels with exactly the same colour set as the unscaled pattern. That rules out both a no-op and a blurry resample.

For text I pass an opaque green through rgba. The picture's left half is red, so any pixel with column `it % 64 < 32` and a nonzero green channel must come from the text. This probably relies on the picture being 64 wide with its red half on the left, and I still need to confirm that against how `picture` is built. The related frame checks elsewhere, for perspective with `#unspecified` aspect ratio and for crop bounds past the edge, live in their own test files.